The vlog media test only checks that the picker lists a photo and that tapping a cell's zoom control opens the media browser. It never exercises the real user path. That path starts at the camera's vlog-album entry. The user selects photos from the phone's album and taps "生成Vlog", which should land in the vlog preview editor with those photos. The test should cover that whole flow: start from the camera, pick both album photos, generate the vlog, and confirm that the editor opens holding exactly the two chosen images. This catches breakage in the picking and generation steps, not only in the listing.

Today the test puts two MediaStore rows into a fake content provider and backs each with a file of 8192 zero bytes. It launches VLogMediaActivity directly from the application context. It finds the first MediaCell, clicks whichever child has a click listener, and asserts that VLogMediaBrowserActivity was started. That shows the list renders and that a preview can open. It says nothing about whether selection and "生成Vlog" actually produce a vlog. Those are the steps users care about, and they can break without this test noticing.

I want the test to follow the real route. First the camera: I launch SocialGoMainActivity with the normal_camera action, then start the picker with the camera activity as its context, the way the camera's album entry does. Then I select both photos and press the generate button. Then I check the intent that gets started. Its component should be VLogPreviewEditActivity. Its "preview_edit_video_data" extra should be a MusicRhythmData whose images list has size two. I compare the image paths as a set against Media.paths, because the order of selection or of the resulting list shouldn't matter.

Blank byte files will probably not survive a generation step that decodes the images. So I write real JPEGs: a 108×144 bitmap per photo, each in a different solid colour, compressed at quality 90. For permissions, granting only the two storage permissions may no longer be enough once the camera activity is involved. I grant everything the package manifest requests, read through the package manager with GET_PERMISSIONS.

For selection I don't want to guess which child view holds a listener, as the old zoom lookup did. I dispatch a real DOWN/UP MotionEvent pair to each MediaCell and idle afterwards, so the cell handles the tap the way a finger would. A small text() search finds the TextView whose text is "生成Vlog", and I tap it the same way. I collect only cells that are shown. That way the assertion "the album's photos listed" equals exactly two and doesn't count hidden or recycled views. If the picker ever lists more or fewer, the test fails on the count before anything else.

Generation probably runs off the main thread, so the editor intent may not appear right after the tap. I poll up to 100 times. Each round sleeps 20 ms, idles the looper, and checks getNextStartedActivity. I stop as soon as an intent shows up and assert that it is not null. This bounds the wait without assuming any particular threading inside the generator.

The helper find and the assertFalse import fall out of use, so I drop them. The imports for Bitmap, Color, SystemClock, MotionEvent, TextView, the camera and editor activities, MusicRhythmData and the collection types come in. I also update the class doc to describe the new flow. No production code needs to change for this. What the test pins down is that going from the camera through the picker and "生成Vlog" ends in the editor with exactly the two picked photos.